Some explanatory comments in the activity classes run past the line length the rest of the code keeps to. One example is the note above the hotel search filter loop. They should be rewrapped so they read cleanly in editors and in review, with no change in behaviour.

In NationHotelActivity, the text-watcher loop walks hotelInfoBeanList. It adds a NationSearchBean whenever the typed text appears in getHotelName() or getRoomNum(). A single-line comment above the test says this is a case-sensitive substring match on those two fields only, and that line is too long. The same kind of overlong comment sits in SearchResultActivity, TrainTripActivity and EditInternationalActivity, so I am fixing them all together.

I only move the trailing words "number only." onto a second comment line. The wording stays the same, so the comment still correctly describes case-sensitive matching. The condition after it is also long, and I could rewrap it or pull the repeated getters into locals. I leave the code alone on purpose, because this pass covers comments only and should carry no risk to behaviour. No test of behaviour applies. A line-length or style check, if the project runs one, should pass for these comments, and search results must stay the same.